The cart's line prices and total are displayed with a pound sign, but the number formatting behind them is tied to US locale conventions. That is inconsistent for a shop that prices in pounds. I want the cart to use UK number conventions. The stored strings must not change. Values such as "7.50", ".50" and "12.50" must still come out exactly the same on every device, including ones whose locale writes a comma, because they are parsed back and compared against the area minimum.

Right now `ItemFragment` builds each line price as unit price times quantity. It formats that with a `DecimalFormat(".00")` whose symbols come from `DecimalFormatSymbols.getInstance(Locale.US)`, and stores the string in `GlobalVariable.priceArray`. It then adds up the parsed line strings into `totalPrice`. The total is formatted the same way into `GlobalVariable.price` and shown as "£" followed by that value. The point of fixing the symbols is to keep a dot as the decimal separator, so that `Double.parseDouble` can read the strings back. Falling back to the device's default locale is therefore not an option. What I want is for the locale to match the currency the screen actually shows. UK symbols also use a dot as the decimal separator. The ".00" pattern has no grouping, so the grouping separator never appears. The output should therefore be identical character for character.

I'm also building the symbols with the `DecimalFormatSymbols(Locale)` constructor instead of `getInstance`. It is the plainer form and avoids depending on `getInstance`, which probably matters on older Android levels. Both format calls need the same change. The explanatory comment also has to say UK instead of US, and it should keep describing the dropped leading zero. Other places in the project may still format prices with US symbols; those still need a look. A test should run under a comma-decimal default locale and check the following. 2.50 × 3 gives "7.50", 0.5 gives ".50", and a 12.5 total gives "12.50". The total still equals the sum of the displayed line strings.